The Korosensei entity's behaviour is tuned through raw numbers scattered across the class: the student-witness radius that stops full-force attacks, the rapid-response flight speed cap, the defensive blast radius, the low-health level that triggers student support, the emergency evacuation distance, the assist arrival range and urgent assist speed, and the high-speed movement limit. The same value sometimes appears in several places that must agree, and unrelated values share a number by coincidence. Please give each tuning value a single authoritative definition so it can be adjusted in one place without the copies drifting apart, with no change in gameplay.

Right now the class repeats bare literals wherever a behavioural threshold is needed. The witness check uses 18.0 in the capture-kill path and 18.0D in isHoldingBackForStudents. The rapid-response flight caps speed with Math.min(18.0, ...). The defensive blast both sizes its search box with 12.0D and uses 12.0D again for push falloff. The student-distress scoring and the support check compare m_21223_() against 8.0F three times. The emergency evacuation projects 50.0 blocks away and then scores candidates by their distance from 50.0. The support movement treats 2.4D as arrival and caps urgent speed at 4.8D, and stabilizeHighSpeedMovement allows 12.5D while rapid response, evacuation or vendetta is active.

The problem is that these are paired values. If someone widens the blast radius but forgets the falloff term, the push maths breaks. If the evac projection moves but the scoring keeps 50.0, the best candidate gets penalised. Worse, the number 18 means two unrelated things, a witness radius and a speed cap. A global search-and-replace would tie them together by accident. So I want one named class constant per meaning, not per number. Then the witness range and the rapid-response speed become separate names even though they share a value today.

I also have to leave some literals alone on purpose. The fall-distance test f_19789_ > 8.0F has the same number as the health threshold but measures something else, so it stays a literal. The 12.5 passed to applyStabilizedFlightVelocity in the rapid-response path looks like the stabilised speed limit. It is an argument to a different routine, though, and I won't fold it in without checking what that parameter means. The non-urgent caps (8.5D for normal speed limit, 2.8D for non-urgent assist) and the evac alternatives at 44.0 and the 56.0 scoring cap stay as they are for now. Naming everything at once would widen the scope past the values people actually tune.

The constants need declarations in this class as static finals. That way no other file is touched. Types matter a little. m_21223_() returns a float, and the threshold appears both in a comparison and in the arithmetic 3.0D + (threshold - health) * 0.9D. A float or double constant holding 8 behaves identically because 8.0 is exact in both. The others feed double maths, so double is natural. I'll give each constant exactly the value of the literal it replaces, so nothing about the fights, rescues or flight changes.

Boundaries have to survive unchanged. The arrival check stays distance <= 2.4, inclusive. The health check stays inclusive at 8. Math.max(0.0D, range - distance) still clamps to zero at the blast edge. The capture-kill lethality still requires captureLethal, no protected witness in range, and no student ID on the target.

For testing, the values are what should be pinned down. A student at exactly 8 health should still count as needing support, and one at slightly above should not, absent other factors. An entity at exactly the blast radius edge should get the base 1.8 push plus the upward component. Evacuation scoring should still favour a candidate about 50 blocks out. The capture should stay non-lethal when a protected witness is within 18 blocks. A quick check should also confirm that changing the witness constant does not alter the rapid-response speed cap, which proves the two meanings are decoupled.